FloatStaticValue and the other value-callback helpers are written against ValueCallback and FrameInfo. Lottie's public value-callback API uses LottieValueCallback and LottieFrameInfo, so these classes cannot be handed to Lottie as they stand. They should work as proper Lottie value callbacks while keeping their current behaviour: interpolate between the start and end values, then add a static offset.

FloatStaticValue extends ValueCallback<Float>. Its getStaticValue and getValue take a FrameInfo<Float>. getValue lerps between the start and end values using frameInfo.getProgress() and then adds getStaticValue. That means it is typed against something other than Lottie's API, so it should extend com.airbnb.lottie.value.LottieValueCallback and take LottieFrameInfo. Lottie's frame info exposes the per-keyframe interpolated progress as getInterpolatedKeyframeProgress, so the lerp should use that. It should not use getOverallProgress: the start and end values belong to the current keyframe, so the overall progress is the wrong fraction to lerp them by. I also update the javadoc link and keep the null check on value with its message unchanged.

The same migration applies to PointValueCallback, IntegerValueCallback and InterpolatedAnimation. Their unclear MiscUtils.k and MiscUtils.l calls should become lerpFloat and lerpInt. InterpolatedAnimation is the one case that should use getOverallProgress, because its own start and end values span the whole animation rather than a single keyframe. A test should check that, at a given keyframe progress, getValue returns the lerped value plus the static value. It should also check that a null value still throws IllegalArgumentException.